The obstacle classes still import scene helpers from the old game package, shared enums from model, and SpriteFactory from graphics.factory. Those classes now live in scene, type and graphics.texture. The obstacles should follow the new package layout so the project compiles against one consistent structure.

Right now this obstacle imports Animator, Damage and Stage from com.quavino.vrywm.game. It imports GameEvent, ObjectState, ObstacleType and Touch from com.quavino.vrywm.model, and SpriteFactory from graphics.factory. The package reorganisation moves those classes. The new Stage lives in com.quavino.vrywm.scene, and Obstacle already imports ObjectState, ObstacleType and Touch from com.quavino.vrywm.type and SpriteFactory from graphics.texture. Keeping the old imports here would mean either leaving stale copies of the classes around or breaking the build. So I point every import at the new home and leave the class bodies alone. Keys, Action and Placement remain under model, so those imports stay.

The same edit is needed in the sibling obstacle classes, and probably anywhere else that used the old packages, which I still need to check. Since nothing changes in behaviour, the test is a clean compile with no class left in the old game package or in graphics.factory. The existing obstacle behaviour should also be unchanged.